The API parameter helpers have grown into overlapping variants: one just for the city list, a context-free base set, and several near-duplicates elsewhere. The weather requests should build their parameters from the shared common sets so every caller sends consistent parameters.

In WeatherManager, loadCityListFromNetwork builds its map with ApiParamsUtils.getCityListParams(this.context) before adding location data. The weather lookup uses the no-argument getBaseParams() and then adds "city". Across the project the same consolidation is under way. AdsVideoPlayHelper moves from getApiParams(context, true) to getBaseParams(context, true). The various debug-id and DSP variants are folded into getDspTestParams. The city-list and context-free helpers are the odd ones out, so I am moving both weather calls onto the shared entry points: getDefaultParams(this.context) for the city list and getBaseParams(this.context, true) for the weather request.

The city-list map probably matches the default set, but I still need to check whether getCityListParams carried anything extra. The weather request will now be built with the context and the flag, which may add keys it did not send before, and that needs a look. I also need to check that no other caller still uses the old helpers before they go. A test should check that both requests still carry their specific entries: the location data for the city list and the encoded "city" for the weather request.